The top-up screen mishandles decimal amounts. For range products, an amount like "12.34" (or "12,34") is not checked against the allowed range at all: the check only understands whole numbers, and anything else slips through and is sent anyway. An amount that isn't a number is sent too. The amount field for DES and PROGRESIFPOSTPAID also breaks down on long entries, because only up to seven digits before the separator are treated as already formatted. Out-of-range or non-numeric amounts should be refused with the usual dialog, and long amounts should format the same way as short ones.

In addToCart, when the product is a range with distinct bounds, the code runs amount!!.toInt() inside a try. Any decimal input, whether "12.34" or the comma form a locale may produce, makes toInt throw. By the existing comment, that exception is caught and does not stop the request. So decimals skip the bounds check and reach the server unchecked. A null amount has the same effect, because the !! throws and is caught the same way. The cause is the integer parse. The fix is to keep the comparison but give it a number that can carry cents.

I'll parse with toDoubleOrNull after turning ',' into '.'. That handles both separators, because the formatter elsewhere inserts the locale's decimal separator. A null result means the text is missing or not a number. I treat that like an out-of-range value, so the same invalid-amount dialog shows and addToCart returns. Catching a NumberFormatException and showing the dialog from the catch would also work. But toDoubleOrNull keeps the decision in one condition, and it means a missing amount no longer relies on the catch. I'll leave the try in place for whatever else it guards. The comparisons against productLowRange and productHighRange work unchanged against a Double.

The formatter's pattern in the text watcher only accepts one to seven digits before the separator. After the reformat calls setText, the watcher fires again. With more than seven digits the new text doesn't match, so instead of just refreshing updateViews it probably goes through the reformat path again. Long amounts therefore don't settle into the expected form. Dropping the upper limit to \d+ lets any length count as already formatted. The comment claiming a seven-digit guarantee has to change with it. I don't see a reason in this code for a seven-digit cap; if the server limits length, that belongs in validation, not in the formatter.

Tests should check that "1234567890" typed into the DES amount field comes out as "12345678.90", next to the existing "1234" to "12.34" case. For ranges, a decimal inside the range should pass, and one just outside it should show the dialog and send nothing. Text that isn't a number should also be refused.